Two bugs in the layer view. Changing a layer's color updates the fill and border but leaves the outline stroke in the old color. Tapping where the flip or close icon last sat still fires edit or close even when handles are hidden. Stroke color should follow the layer color, and hidden icons shouldn't react to touches.

The color setter stores layerColor and pushes it into fillPaint and borderPaint, but strokePaint only gets a new alpha (layerAlpha + 8). So the stroke keeps whatever color it had before and no longer matches the rest of the layer. I'll set strokePaint's color from layerColor before its alpha is applied. Order matters, because setColor also replaces the alpha, so the alpha call has to come second, as it already does for fillPaint.

In the touch handling, isIconHit tests flipIcon and closeIcon, whose positions are cached from the last draw with handles shown. When handles are hidden, those stale rects still catch taps and trigger onEditRequested or onCloseRequested. The narrowest fix is to require showHandles in both conditions. Clearing the rects when handles hide would also work, but it means changing the draw code and is easier to get wrong. With the guard in place, a hidden-handle tap drops into the normal drag path. Tests should check that the stroke color matches after a color change, and that tapping an old icon position with handles hidden calls neither listener.